The test browser in our web test server can only do GETs and URL-encoded form posts, and it hands back every response as a GBK-decoded string. That means we cannot write end-to-end tests for the Excel import and export pages. A browser uploads a workbook with a file input, and the export comes back as binary that a string mangles. I want the test browser to submit a file the way a real GBK page does, together with the other form fields. I also want it to keep each response's raw bytes and content type, so tests can check a downloaded workbook.

Today the Browser helper funnels everything through send(path, body). There body is a String, the Content-Type is always application/x-www-form-urlencoded, and the body is written as ISO-8859-1 bytes. The response is read into a byte buffer, then thrown away after being decoded as GBK. The status and the session cookie are the only other things kept. Two gaps follow. A multipart body with binary file content cannot go through a String encoded as ISO-8859-1 without tying its meaning to that charset. And a binary download, such as an xls export, is lost once it is turned into text.

I'll make send take raw bytes and an explicit content type. post then encodes its URL-encoded string to ISO-8859-1 itself, which keeps what it puts on the wire the same as now. get passes nulls, so it still sends no body. The other path that send seems to invite is to keep it string-based and add a separate method for uploads. I don't want that, because it would duplicate the cookie handling, the status reading and the redirect setting. Since HttpURLConnection just writes bytes, one byte-based send stays simplest.

The new upload method builds a multipart/form-data body. It writes one part per name/value pair, then the file part with its filename and an Excel content type, then the raw file bytes and the closing boundary. The headers and text fields are encoded in GBK, because that is how a browser on a GBK page submits Chinese field values and filenames. The boundary gets a System.nanoTime suffix, so it is unlikely to turn up inside the workbook bytes. CRLF placement matters here. There must be a CRLF before each boundary line after the first and a blank line after the part headers, or the server-side parser will reject the body or take in stray bytes. Field names and filenames containing quotes are not escaped, which is fine for our test inputs.

On the response side, I'll store the raw bytes in a public body field and record contentType from the connection before reading. The string return value stays for the existing callers. The contentType is set after the response code is read, for every request, so redirects fill it in too. A test should upload a small workbook with a Chinese field value, then check that the import succeeds. It should also fetch an export and assert that contentType names a spreadsheet and that body parses as a workbook.